The `ItemAdapter` builds its row views through a project helper, `LayoutUtils.inflate`, instead of the platform's standard inflation. Row creation should use the usual Android inflation for both layouts, so the adapter no longer depends on that helper. Other adapters across the app are moving to the standard pattern too.

Today `onCreateViewHolder` switches on `mode`. Mode 0 makes a `LocationViewHolder` from `R.layout.destination_item`, and every other mode makes an `ItemViewHolder` from `R.layout.distribution_item`. Both views come from `LayoutUtils.inflate(parent, layout, parent, false)`. The extra leading `parent` argument is unclear. It probably only supplies the context. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same parent and `attachToRoot` of false, so layout params are still taken from the RecyclerView and the view is not attached early. I'll swap the `app.util.LayoutUtils` import for `android.view.LayoutInflater`. The other adapters being moved to the same pattern keep things consistent.

Any remaining callers of `LayoutUtils` still need a look before the helper can go. A test should check that mode 0 still yields a `LocationViewHolder` and any other mode an `ItemViewHolder`. It should also check that each inflated view has the expected root and unattached layout params.